On the diary publish screen, there are two image pickers: one for the face image and one for the regular photos. Both of them ask for the same storage and camera permissions under a single request code. So when the user grants access from one picker, the app cannot tell which picker asked, and the wrong picker, or both, can open. Granting permission should continue only the picker the user tapped. If the user denies access from either picker, the existing explanation popup should still appear.

Right now `chooseFaceImageWrapper` is annotated with `@AfterPermissionGranted(PRC_PHOTO_PICKER)` and passes `PRC_PHOTO_PICKER` to `EasyPermissions.requestPermissions`. The class comment says the other wrapper uses this same code. EasyPermissions probably invokes every method annotated with the matching request code once the grant comes back. So a grant started from the face picker can also start the photo picker, and the reverse. It also means `onPermissionsDenied` cannot tell the two callers apart.

My fix is to give the face picker its own constant, `PRC_FACE_PICKER = 2`. I change both the annotation and the request call in `chooseFaceImageWrapper` to use it, and leave the photo wrapper on `PRC_PHOTO_PICKER`. An alternative is to keep one code and store a field recording which picker asked. That needs extra state, which can go stale if the activity is recreated while the system dialog is showing. A separate request code is what EasyPermissions is designed around, so I prefer it. I also rewrite the class comment so it describes the new arrangement.

Other code has to change too. `onPermissionsDenied` currently checks only `PRC_PHOTO_PICKER`. If I don't update it, a denial from the face picker would silently skip the `PremissionPopupWindow` explanation. I widen that check to accept either code and keep the same camera-permission popup. The permission list and the rationale text for the face picker stay as they are. I should also check whether any other place in the activity, such as an app-settings return handler, compares against `PRC_PHOTO_PICKER` alone. A test should confirm three things: granting from the face picker opens only the face chooser, granting from the photo picker opens only the photo chooser, and denying from either one shows the popup.